The auto-clicker window on the menu screen opens when the gold clicker orb is tapped, but taps on its buttons never reach it. Activate cannot be pressed, so the gold auto-clicker cannot be started, and Close does not close the window. While the window is open it should receive every touch, both the press and the release.

The window is drawn by the menu stack, not as one of the overlays that the input processor checks before its normal click handling. A touch on the open window therefore falls through. In touchDown it is recorded for click detection and can land on whatever sits underneath. In touchUp only the known overlays, such as bottomBar2, set overlayHandled, so the window never sees the release. I want an early check in touchDown: if screen.hitTester.activeMenu is a MenuScreen with a non-null autoClickerDialog whose touchDown accepts the point, mark the pointer held and pressed and return. I only index touchHeld and touchPressed when the pointer is below 20. In touchUp, only when no overlay has already handled the touch and wasPressed is set, I pass the release to the dialog's touchUp and use its result as overlayHandled. Scrollbar release and pending actions then behave as they do for other overlays.

A test should tap the gold orb and check that dialog.active becomes true. It should wait out the fade, tap Activate, and check that autoclickerActiveEnd and the cooldown are set and that gold rises without any taps. It should also confirm that no interstitial is requested and that Close clears active.